The common "mine" screens (account settings, privacy list, VIP complaint, VIP Q&A) each read status bar settings from the config under different or missing names, so the module doesn't compile and the screens behave inconsistently. They should all use one colour setting and one light/dark flag.

Right now the complaint fragment reads `AdStatsManager.config.isLightStatusBar`. The other screens use `toolbarColor`, `darkMode`, or `StatusBarConfig.statusBarLightMode`. The config store now exposes a nullable `statusBarColor` and a non-null boolean `lightStatusBar`, so I'm switching the complaint fragment's check to `lightStatusBar`. I'm keeping the white fallback for a null colour. Because `lightStatusBar` is a plain boolean, I don't need the `== true` null handling the account screen used.

In `showComplaintPopup`, the `data` parameter's type also has to change to `MutableLiveData<Int?>`. The probable reason is that the live data the caller passes allows null, meaning "nothing chosen yet". I still need to check that the popup body handles a null value before using it as a key into `map`. For tests, I'd check that a true flag calls `setLightStatusBar` and a false one calls `setDarkStatusBar`. I'd also check that a null colour gives `Color.WHITE`, and that the popup accepts live data whose value is still null.